The settings store for the market app is awkward to use. Several of its fields have unclear names that do not say what they hold, and its load and save methods have wordier names than callers want. The remembered startup page keeps only a view and a title, not the code of the item that was open. A tax value and a queued count are lost on restart. The multi-server mode in the global config does not follow the stored server choice after loading. Existing users must keep all their saved preferences.

Right now the settings class reads and writes a flat set of values through SharedPreferences under the "market129" name. The auto-login flag is called saveAuto, the startup page is saveCurView plus a currentTitle string, and there is an unclear saveZhuli value that rides along with the startup page. The two entry points are loadSettings and saveSettings. Loading pushes the HTTP timeout into AppConfig.httpTimer, but nothing else in AppConfig is set from the stored values. That includes whether more than one server is in use.

The names are what make this hard to work with. Callers that need the startup view, its title, or the auto-login flag have to know that "saveCurView" means the page to open on launch and "saveAuto" means logging in automatically. I'm renaming them to autoLogin, startupMode, startupName and startupSub. I'm also adding startupCode, so the startup page can record which item was open and not just which kind of view. The load and save methods become load and save. Code elsewhere is already moving to shorter, clearer names in the same way.

I'm keeping every SharedPreferences key exactly as it is: "SaveAuto", "SaveCurView", "currentTitle" and "m_saveZhuli" stay, even with the odd spellings nearby such as "SavaFont" and "RowHeihg". Renaming the keys would wipe preferences on upgrade for anyone with an existing install, and the Java field name is the only thing that needs to be readable. New values get new keys: "SaveCurCode" for the startup code, and "TaxValue" and "QueuedCount" for the two counters that should survive a restart. Each new value defaults to 0 on load when its key is missing, so older installs still read cleanly.

Some new fields are runtime state only and are not written to preferences: marketCount, pendingExit, versionMatched, versionCounter and messageRead. Other code needs a shared place for them. Persisting them would bring back stale values after a restart, which would probably be wrong for things like a pending exit or a version check. While loading, I also set AppConfig.multiServerMode from whether serverSelected equals 1, just as httpTimer is pushed. That way the global flag matches what the user picked last time, without each caller reading the settings object. I still need to confirm that serverSelected is read from preferences before that assignment in load. Otherwise the flag would reflect the field's default and not the stored value.

Every caller of the old names has to be updated: loadSettings, saveSettings, saveAuto, saveCurView, currentTitle and saveZhuli. The compiler will find these once the old names are gone. Any place that sets the startup view should probably also set startupCode, or it will keep whatever code was there before. Anything that changes taxValue or queuedCount only reaches disk when save is called, the same as the existing fields.

A test should save a settings object with distinct values in autoLogin, startupMode, startupCode, startupName, startupSub, taxValue and queuedCount, load it into a fresh instance, and check each value round-trips. It should also preload preferences with only the old keys and check that the renamed fields pick up those values and that the new persisted fields come back as 0. Finally, it should set the stored server selection to 1 and to something else, and check that AppConfig.multiServerMode is true and then false after load.